Two boolean fields on the code editor activity have names that hide what they mean. One tracks whether the main bottom sheet is locked against dragging. The other tracks whether the saved file name checkbox is on. Readers misread them, so they should be renamed to describe what they actually hold, with no change in behaviour.

In CodeEdit, `hasShownGuide` is not about any guide. In this listener's case 3, and in MenuActionListener's case 2, it flips on each click. It also swaps the toolbar background and turns `mainSheet` dragging off when set and back on when cleared. That makes it a lock flag, so I'm renaming it `sheetLocked`. Its neighbour `isBillingReady` has nothing to do with billing. It mirrors the "issavedchecked_prog" preference that MenuActionListener reads and ActionClickListener toggles and saves, so `rememberFileName` fits it. I could add comments and keep the old names, but the misleading names would stay at every use site, so a plain rename is better.

Because these are public fields, the declaration in CodeEdit and every reference have to change together, along with the comments that name the flags. The preference key "issavedchecked_prog" stays as it is, so stored values still load. The drawables each listener uses also stay as they are. A test should check that the lock toggle still disables and re-enables dragging, and that the checkbox state still saves and restores.